Editing a channel in My Channels does nothing useful: only the channel id reaches the server, so whatever the user changes in the edit form is lost. The edited fields need to be sent with the edit request so that the changes are actually saved.

Right now the fragment builds a `parameters` map from the edit form but then calls `editChannel(action)` with the id alone. That call goes through `BraradexViewModel.editChannel(uid)` and `BraradexRepository.editChannel(channelId)` to `apiService().editChannel(channelId)`. Nowhere along that chain does the form data get passed, so the server has nothing to update with. On a non-null response the fragment still clears the table and refetches the channel lists. The user therefore sees the unchanged values come back, which looks like success.

I'll pass the existing `HashMap<String, String>` through each layer: fragment, view model, repository and the Retrofit service method. The create path already uses a map like this, so I won't add a new request type. The API interface method needs to take the params as well. How they are encoded (field map or body) still needs a look so that it matches what the backend expects. A test should check that the params reach the service call unchanged alongside the channel id.